In parseClass, the variable called classPath actually holds the source directory that .java files are resolved against, and pagePath holds a package-derived relative path. The misleading names make the javadoc argument building hard to follow. Rename them to say what they hold, with no change in behavior.

parseClass starts from user.dir plus "/src/". When a pom.xml exists, it appends "main/java/" to that and points path at target/classes. Each class's canonical name then has its dots turned into slashes, and the result is joined to that base with ".java" to fill param[i + 5]. So the variable named classPath is really a source root, which clashes with the separate path value that does point at compiled classes. pagePath is not a page at all; it is the package-relative file path. I'll rename them to sourcePath and relativePath and update the comment that mentions the old name. This is a pure rename and must not change the strings produced.

The same cleanup is going on in the converter classes and the markdown parser, where parameters and locals get descriptive names. Any test here only needs to confirm that the javadoc argument paths are identical both with and without a pom.xml.